On the QR code binding screen, tapping the bind button crashes the app when there is no usable selected plate, for example when the user has no plates in the list. Instead it should tell the user there is no plate to bind and do nothing else.

When the bind button is clicked, the handler takes the plate number from `list.get(mAdapter.getSelectedPosition())` and passes it to `UIQrCodeBindManager.getInstance().bindQrCode`. Nothing checks that the selected position is valid. If the list is empty, or the adapter reports a position outside the list (probably -1 when nothing is selected, though I still need to check what `getSelectedPosition` returns in that case), `list.get` throws and the activity crashes.

I'm guarding inside the click handler, right before the lookup, instead of disabling the button. The list can change after the button is wired up, and the guard covers both a negative index and one at or past `list.size()`. When the index is out of range I show a short Toast ("没有可绑定的车牌") and return without calling `bindQrCode`. The only other change is the Toast import. A test should check that an empty list or a position of -1 gives the toast and no bind call, and that a valid position still binds with the right plate number.